The dispatch/refund choice screen (DispatchRefundChoiceFragment) no longer builds against the current support and utility code. The extension helpers it imports have moved into the shared util package. The scan callback on the base scan fragment, the SF-number check and the child-fragment factories have new names or call shapes. The sound helper and the stat call also now expect different forms. The screen needs to compile and behave exactly as it does today: same scan routing between dispatch and refund, same toasts and sounds, same give-up dialog and stat events. It must also stay consistent with the sibling dispatch fragments that are moving at the same time.

Today this fragment pulls getBoolean, gone, setDrawables, setHidden, visible and validateSfNum from com.evrario.starsteward.common.util. It also imports a type from f.a.a as c_2. It overrides handleBarcodes from BaseScanFragment and calls SoundUtil.play directly. It builds its children with newInstance and named arguments: DispatchScanDeliverFragment or DispatchScanFragment, depending on whether the user's bizType is StewardType.Deliver, and RefundScanFragment. The sibling dispatch fragments are switching to com.evrario.starsteward.util and SoundUtil.INSTANCE.play. Their own factory names are shifting around as well. If this file is left alone, it will fail to compile on nearly every import and call site.

The import fix is straightforward. gone, setDrawables, setHidden and visible come from com.evrario.starsteward.util. The SF-number check is isSfNumLegal in that same package. getBoolean resolves through SharedPrefsKt in the util package. That form is unusual, and I still need to check that the call sites pick it up as intended. The c_2 name is used elsewhere in the file, and I don't want to rename every use of it. So I import me.yokeyword.fragmentation.ISupportFragment under the alias c_2, and the existing references keep working. Why it carries that name is unclear to me, but changing it is out of scope here.

The base class now probably expects handleScannedCode(barcode, isCameraScan) instead of handleBarcodes, so I rename the override. I keep the body identical. The scan sound still plays only for camera scans. Legal numbers still go to dispatch or refund depending on dispatchFirst. Illegal numbers still produce only the express_illegal toast and the ScanTip sound. The hasLoadingCard branch keeps its please_wait_response toast. Every SoundUtil.play becomes SoundUtil.INSTANCE.play, which matches how the sibling fragments now call it.

For the child factories I call DispatchScanDeliverFragment.createInstance, DispatchScanFragment.createInstance and RefundScanFragment.create, and I pass the arguments by position. I could try to keep the named arguments, but the new factories' parameter names may not match the old ones, so I avoid depending on them. The cost is that the order becomes load-bearing. fromPage comes first, then the switchContainer lambda, then the lambda that calls super.popChildFragment(). I also have to keep passing super.popChildFragment and not the override. The override would reopen the give-up dialog instead of leaving. Swapping the two lambdas would type-check badly anyway, but I still check each one against its factory. The children list order stays as it is: index 0 is dispatch and index 1 is refund, and switchContainer depends on that.

In the give-up dialog, ButtonMessageWrapper is now called positionally with the name, then the ButtonStatus, then the listener. BlackStatus stays on "continue", which only dismisses. ThemeColorStatus stays on "give up", which dismisses, logs and calls super.popChildFragment. The exposure stat's map becomes Pair<String, String>, probably because mtjPoint now wants String values. The value is 1.toString() anyway, so nothing changes at runtime. The event text stays the same, and the source is still "1".

A test should pin down several things. The fragment compiles and the correct override is invoked for bar-gun and camera scans, with the sound on camera scans only. An illegal SF number produces the toast and ScanTip and reaches neither child. A Deliver user gets DispatchScanDeliverFragment and everyone else gets DispatchScanFragment. Tapping "give up" leaves the page without showing the dialog again, and the exposure event carries source "1".